In the family confirmation list, rows whose CONFIRM_STATE is neither 1 nor 2 can show a stale "通过" or "未通过" label left over from a recycled row. This misreports confirmation status. Rows in any other state should show no confirmation label at all.

In getView the adapter reads CONFIRM_STATE as a string. For "1" it makes mConfirmLL visible and sets mConfirm to green "通过", and for "2" it sets red "未通过". Any other value falls through with no branch at all. Because the holder and convertView are reused, a row with an unexpected or pending state keeps whatever visibility, text and color the previous item bound there. That is the source of the wrong labels, and it also depends on scroll position.

I'll add an else branch that sets mConfirmLL to GONE. Clearing only the text would leave an empty styled area, so hiding the container fits better. The two existing branches already set visibility to VISIBLE explicitly, so a recycled hidden row comes back correctly when its state is 1 or 2. A test should bind a state-1 row and then reuse that view for a row whose state is something else, such as "0". The confirmation area should then be gone, and rebinding a state-2 row should show it again.